The first-comment rules flow in CommentJsonBuilder depends on a runnable class with an unclear name, a_2, in androidx.window.layout. Anyone reading the comment code cannot tell what that class does. The class should carry a descriptive name, and behaviour should stay exactly as it is.

Today showFirstCommentDialog builds a task from a_2 with an integer selector of 6 and passes it the EditText and Context. If the "isFirstTimeComment" preference is true, it clears the flag and shows the comment rules dialog, wrapping the task in a DialogCallback. The name a_2 says nothing. The constructor takes a numeric case index plus arguments, so the class is probably a shared runnable that dispatches on that index. I am renaming it to DispatchRunnable to say that, and I am leaving its package, its constructor signature, and the value 6 alone so behaviour does not move.

I could split it into one class per case, but that touches every caller and risks changing behaviour. A straight rename is contained. The class file itself and every other caller of a_2 across the project still need updating, so I should search for remaining references. A test should confirm that the first comment attempt still shows the rules dialog once and clears the flag. It should also confirm that the task still runs with the same EditText and Context.